The tree-backed combo breaks in several everyday cases. Setting a plain string as its value throws instead of showing the text. Using the mouse wheel or the drop-down button on an empty tree can fail. Arrow-down navigation stops at the last grandchild of an expanded node instead of moving on to the next top-level item. Arrow-up from below an expanded sibling skips that sibling's visible children. I want the tree combo to accept text values while keeping its current selection, to cope with an empty tree, and to move through expanded nodes in the order the user sees them.

Right now `selectValue` casts whatever it gets to `TreeItem`, so `setValue("Apple")` on a tree combo throws a `ClassCastException`. A tree has no sensible lookup by text, so the fix is to select only when the value really is a `TreeItem` and otherwise leave the selection alone. The editor then shows the text. The table strategy matches only by text today. I'm also letting it match the item itself, so both strategies accept an item object.

The scrolling loop walks from the top item with `getNextItem`/`getPreviousItem`, one line per pass. On an empty tree there is no top item, and those helpers probably dereference null. The simplest guard is to return early when `tree.getItemCount()` is 0. Checking for null inside each helper would spread the special case around.

The real navigation bug is in `getNextItem`. For a last child it goes up exactly one level and asks whether that parent has a next sibling. With root > child > grandchild followed by another root, stepping down from grandchild reaches child. Child is root's only item, so `getItemCount()` is not greater than `indexOf(child) + 1` and the result is null, which leaves the user stuck. I'll keep climbing while the current parent is non-null and has no sibling after the child. If the climb runs out at a null parent, the child is a top-level item, and the existing code after `parent != null` presumably resolves it at tree level. I still need to check that branch. `getPreviousItem` has the mirror problem. It returns the previous sibling even when that sibling is expanded, although the visually preceding row is its deepest last visible descendant. So when `index > 0`, meaning we took a sibling and not the parent, I'll descend through last children while the node is expanded and has items. Collapsed nodes and childless nodes stop the descent. Both helpers' doc comments should describe the new behaviour.

The test should build root > child > grandchild plus a second root, with root and child expanded. Starting at root, three arrow-downs should land on child, then grandchild, then the second root. A second test should cover an empty tree: `setValue` with a string shows the text in the editor, and firing the button's selection and a wheel event with count -3 completes without an exception.